The chapter screens wrap every findViewById call in an explicit cast, such as (TextView), (Toolbar) or (FloatingActionButton). These casts are redundant, so lint and the IDE flag a long run of warnings, and the noise hides warnings that matter. The casts should go from this chapter activity and the other chapter activities so that the view lookups read cleanly. Nothing visible should change: each question still toggles only its own answer, the toolbar still acts as the action bar, and the floating button still responds.

Right now onCreate inflates activity_chapter_2, looks up the toolbar and hands it to setSupportActionBar. It then fetches each question TextView and its answer TextView (txtqN with txtqN_ans, and txtqN_M with txtqN_M_ans stored in fields like clickq2_ans_1) and gives each question its own click listener that toggles the paired answer. Near the end it looks up the FloatingActionButton and sets its listener. Every one of these lookups carries an explicit cast to the target type.

Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK and AppCompat where findViewById is generic in its return type, bounded by View. Java then infers the type from the assignment target. A cast adds nothing, and the tools report it as redundant. No behaviour is wrong, but the warnings pile up across every chapter activity and bury real ones.

The fix is to drop the cast and let inference pick the type from the declared field or local. The clickq fields are already typed TextView, and toolbar and fab are declared as Toolbar and FloatingActionButton, so each target type is explicit. I could instead switch to view binding or loop over the question ids with a helper, since the code repeats one block per question. That would be a much larger change, it would touch the layouts and the id-to-field pairing the comments warn about, and it would mix a refactor into what should be warning cleanup. I keep each assignment where it is, change only the right-hand side, and leave the odd "clickq1 =findViewById" spacing alone so the edit stays mechanical.

Edge cases. Runtime behaviour stays the same because the compiler still inserts a checked cast at the assignment. If a layout ever declares one of these ids as a different view type, the result is still a ClassCastException in onCreate, as before. A missing id still yields null, and the following setOnClickListener still throws, so the comments about setContentView ordering and a missing fab crashing onCreate stay accurate. Inference only breaks where the result has no clear target type, such as a chained call or an argument to an overloaded method. Every call here assigns straight to a typed variable, so none of them is affected. The Html.fromHtml call and the listener bodies are untouched. The TextView import presumably stays, since the fields still use that type, but I should check that no import becomes unused.

The same cleanup applies to the other chapter activities, such as Chapter_5, Chapter_6 and Chapter_18, and to more beyond those. Each should get the identical mechanical treatment so the screens stay consistent. Any comment that talks about "the cast" needs rewording to talk about the lookup. Chapter_6 has one such comment. I should search the rest for similar wording rather than assume there is none.

No new logic needs a test. The project should compile cleanly and lint should stop reporting redundant casts in these files. A simple instrumented smoke test per chapter would confirm that the activity launches, that tapping a question such as txtq1 shows txtq1_ans and a second tap hides it again, and that the fab click still works. A test tapping one row while checking that another row's answer keeps its visibility would pin down that the pairing survived the edit.